On the education (webinars) screen, the app bar's navigation button has to work when a person taps it. The drawer button should slide the side menu open. On a page opened over another, such as the filters, the back arrow should return to the list. Today the only test of this path calls the back dispatcher directly, so nothing checks that a real tap on the bar reaches the right button and does the right thing. The wanted outcome is a test that taps the bar the way a finger does and confirms both behaviours.

The webinar test in `EducationFragmentTest` opens the filters with `performIdentifierAction`, ticks Spanish, and then calls `main.onBackPressedDispatcher.onBackPressed()` to return. That skips the button in the bar entirely. If the back arrow were missing or pointed at the wrong view, the test would still pass. The hamburger that opens the drawer is not exercised at all. I want the test to press these buttons the way a finger does: a DOWN and an UP at a point in the window, sent through the root view. That way any overlay, scrim or mis-sized view gets the same chance to swallow the touch as it would on a phone.

One likely trouble spot is ids. The host's custom `ToolbarLayout` and the androidx `Toolbar` inside it both appear to be looked up through `R.id.toolbar`. `AppActivity.toolbarLayout`, `BaseFragment.toolbar`, `BaseMvvmFragment.getToolbar()` and a few tests cast `R.id.toolbar` to `ToolbarLayout`, while this test casts it to `Toolbar`. A depth-first `findViewById` returns whichever view matches first, so one of those lookups probably gets the wrong view. I am giving the layout its own id, `toolbar_layout`, and moving those callers over. That leaves `R.id.toolbar` meaning only the inner androidx `Toolbar`, and the other tests that read `rootToolbar.title` now find their `ToolbarLayout` by the new id. Any other place that still finds the `ToolbarLayout` through the old id needs a look.

I need a way to find the navigation button without reaching into private `Toolbar` fields. The button is an `ImageButton` child of the toolbar whose drawable is the toolbar's `navigationIcon`, so I pick the single child that matches by identity. The same lookup covers both the hamburger and the back arrow, because the toolbar swaps the icon rather than the button. Using `single` also makes the test fail loudly if there are none or two.

The tap helper checks its own preconditions before dispatching. The view must be shown and have a non-zero width and height, and its centre from `getLocationInWindow` must fall below the root view's width and height. Without this, a button that was never laid out would take a tap at 0,0 and the test would blame the wrong thing. The events go to `view.rootView.dispatchTouchEvent`, not to the button, so the normal dispatch path decides who gets them.

The drawer adds a wrinkle. `DrawerLayout` slides through its drag helper, which settles during drawing. So after the tap I draw the decor view into a bitmap-backed `Canvas` 30 times, advancing the main looper by 16 ms each time, before asserting `isDrawerOpen(GravityCompat.START)`. To close it I call `closeDrawer(START, false)` and draw once more. Otherwise the drawer's shade may still lie over the content and take the next tap meant for the filter's back arrow.

The test should then pin down three things. A finger tap on the bar's drawer button opens the start drawer. After it closes, the toolbar filter still opens `FiltersFragment`. A finger tap on the bar's back arrow there brings back `EducationFragment` with the filtered single row. The existing checks on that row and the details page stay as they are.